The retail entry screen's login-type menu, with the "log in by PIN" and "demo login" items, no longer builds. The menu item API now takes its selection action under a different parameter name, and these two items still use the old one. Both options should keep working as before.

The entry fragment builds its SbisMenu from two DefaultItem entries. It passes viewModel::goToPinCodeScreen and viewModel::loginByDemo through onClickListener. The context-menu items are moving to a BaseItem that takes the action as onItemSelected, a nullable () -> Unit. BaseItem.select() flips the checkmark state when the item is checkable and then invokes that action. DefaultItem probably builds on BaseItem, so onClickListener no longer exists and this call site breaks.

The fix is to pass the same bound view-model references under onItemSelected. I don't want a wrapper lambda or an adapter shim, because the references already match the expected no-argument shape, assuming both methods take no parameters. These items aren't checkable, so select() only runs the action. Other users of onClickListener on menu items need a look as well. A test should confirm that choosing each item calls the matching view-model method exactly once.